When log files are uploaded and the server accepts them, the directory is cleaned up afterwards. Any log file written while the upload was running gets deleted too, even though it was never sent, so those logs are lost. The HTTP client's connections are also never released after each upload.

Today the upload method lists FILEPATH, attaches each non-directory entry as a part, posts it, and on success lists FILEPATH a second time to delete what it finds. The two listings happen at different moments. A file that appears between them is in the second listing but not in the request, and it gets deleted unsent. The fix is to keep the exact array used to build the multipart entity in a variable declared before the try, and have the cleanup loop iterate over that array instead of calling file.list() again. I keep the existing isDirectory skip in the cleanup loop, since the saved listing can still contain directories. The saved array is null if an exception happens before it is assigned or if file.list() returns null, and both paths set success to false, so the delete loop probably never sees null. I'll confirm that nothing else can set success back to true.

Separately, the DefaultHttpClient is never shut down. I'll call getConnectionManager().shutdown() in a finally block. It runs after EntityUtils.toString has already read the response body, so the result is not affected. A test should create a new file in the directory while the upload is in flight, then check that the file survives and that only the files actually sent are removed.